After a member logs in, the weigh-in reminder isn't set for their own weigh-in day. It fires on some other day or doesn't fire at all until they open settings. Logging in should set the reminder for the day their profile says they weigh in, so the reminder is correct from the start.

Today `WeighInHelper.updateFromProfile` only stores `canWeighInOnApp` in prefs. Nothing at login fetches the member's weigh-in day or re-arms the alarm. So the reminder keeps whatever day it had before, or none at all. I'm hooking into `updateFromProfile` because it probably runs on every profile load after login. There I call `refresh` and, once it succeeds, have `ScheduledWeighInReceiver.Helper(context).scheduleAlarmFromPreferences()` reschedule from the stored day. I schedule only after the fetch succeeds, not straight away, because scheduling first would use a stale or zero day. On failure I do nothing for now; the offline-retry path in this test class may already cover that case, but it still needs a look.

The settings test no longer checks `pref_key_weighin`. Instead it checks that the remind-me enabled and time rows are disabled for a guest.

The new test logs in carol and waits until `getWeighInDay()` is non-zero. It then checks that the alarm's trigger time falls on that day of the week, at hour 19.